In the big-class live lesson, the socket and chat only start if something else separately triggers them after the lesson info loads. Students also see a "mute lifted" notice even when that kind of mute was never on. The lesson should come up fully from its info alone, and the notice should appear only when a real mute is lifted.

Right now the lesson-info handler in BigClassLiveViewModel posts integralNum and videoState, sets the sign flag, and then stops. The socket and chat setup lives in initPlayData, which only runs if something outside calls it. Since the activity now starts the lesson from its info alone, initPlayData has to run at the end of that handler. That is where the lesson data the play setup needs has just been posted. I could have the activity call initPlayData itself, but that leaves the ordering up to each caller. The activity side still needs a look, so that initPlayData is not called twice.

In cancelShutUp, isCancelShutUp is always set to true. shutUpParams is a pair: a is the all-members mute and b is the single-user mute. isCancelShutUp should instead take the flag for the mute being lifted, b when isSingle and a otherwise. Tests should check that lifting a mute that was off gives false, that lifting one that was on gives true, and that initPlayData runs once per lesson info.